On devices older than API 33, the chat screen's broadcast receiver for message send success, send failure and message received is registered in exported form. That means broadcasts from other apps can reach it. It should accept only this app's own broadcasts on every supported Android version, as it already does from API 33.

In ChatActivity the receiver for the three com.android.action_msg_* actions is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Below that it falls back to the two-argument registerReceiver. That call has no export flag, so on older devices the receiver is exported, and the existing comment only says that older versions use the two-argument form.

I'll keep the API 33 branch and change the else branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On pre-33 devices androidx protects the registration with the app's own signature permission. I'd rather not hand-roll a permission string in the three-argument-plus-permission overload. That only works if the manifest declares that permission. I believe it does, but the merged manifest needs a check. I also need the androidx.core import and the core dependency. The comment gets rewritten to match.

A test on a pre-33 device should confirm two things. The app's own send/receive broadcasts still update the chat list, and a broadcast sent from another package with the same action is ignored.